When an account is written into the configuration by hand, with only its node, USER_ID and PROTOCOL_NAME and no ACCOUNT_UID, it does load and its provider registers. The protocol factory, however, probably cannot find the configuration node for that account afterwards. A password that works then has nowhere to be saved, so the user is asked for it again at every start. The factory should find such accounts under the node they were written in.

The account-loading tests start the framework with a fresh configuration service, the protocol activator and the test protocol's factory. The startup helper returns only the user IDs of the registered providers, so it already shows that a hand-written account loads. It cannot show whether `findAccountPrefix` leads back to the account's node. That lookup is where the working password is kept and read at the next start. My guess is that the lookup keys on ACCOUNT_UID, which a hand-written account lacks, so it comes back empty. I still need to read the factory to confirm this before I touch it. The fix belongs in the factory's lookup, not in the loader: writing a UID into the user's file at load time would rewrite a file the user edited.

For the test, I set the active user, write `PREFIX` as "acc1" along with USER_ID and PROTOCOL_NAME, and store both the global and the user configuration. While the framework is still up, the startup helper gets the `ProtocolProviderFactory` service. It asks the factory for each provider's prefix and puts the results in a `prefixes` field that it clears at every start. The test pins down two things: exactly one provider registers, for "alice", and its prefix is exactly `PREFIX`, not null and not another node. Existing tests still only use the returned user IDs.